The search screen's adapters still extend a base list adapter that lives in the cart package. The suggestion model types sit in a suggest package, while the view model imports them from a state package. The search code should depend on a shared base adapter and one common search model package, so it builds consistently and does not reach into cart internals.

SearchSuggestAdapter extends cart.BaseListAdapter and imports SearchSuggestItem and SuggestItemType from suggest. The SearchViewModel imports those same names from state, and the list host that wires up the adapter imports from suggest too. The two sets of imports disagree, and search code borrowing a cart class is the wrong dependency direction. I'll point the adapter at base.BaseAdapter and at the searchmodel package, which holds SuggestItemType, SearchSuggestItem and SearchUiState. The class keeps its generic parameters and historyListener as they are.

Moving only this file is not enough. TagAdapter and SearchHistoryAdapter switch to BaseAdapter as well. The view model and the list host move to the searchmodel imports. SearchState is also imported from searchmodel now, so I still need to check where it is declared. BaseAdapter probably offers the same overridable surface as the old base; I need to confirm that. The adapter's view type is the SuggestItemType value, so a test should cover onCreateViewHolder for Query, Category and Product.